When a dashboard widget download fails, the failure is lost or the task crashes. If setting up the request throws, the stack trace is printed and the caller is never told. If the response cannot be parsed into a widget bean, the error handling itself throws a NullPointerException. In both cases the caller should get a normal task failure, with the generic internal connection error message.

Right now the catch block around `bluffTaskHandler.initiatingNewTask(fetcher, null)` only prints the stack trace. Whoever is waiting on `taskHandler` never hears back, so the widget probably stays in a loading state forever. I want that path to report failure the same way other failures do. So I build an `EvtatoAuthenticationError` for `taskHandler.getDomain()` with `EldeLioError.ErrorType.NETWORK_ERROR` and code 0, and give it the `msg_internal_conn_error` string as its description. Then I pass it to `taskHandler.onTaskFailure`. The exact signature of that callback still needs a look.

Later, the check `widgetBean == null || widgetBean.hasErrorInResponse()` explicitly allows a null bean, but the next statement reads `widgetBean.matadata.response.message` anyway. A null bean therefore crashes the handler. I guard that read so a null bean gives a null message, which the existing fallback already turns into the generic connection error text. The same issue appears further down, where `notifyTaskError` is passed `widgetBean.matadata` and will throw on a null bean. I pass null metadata in that case, and I need to confirm `notifyTaskError` accepts null metadata.

A test should cover two things. An exception during task setup should reach `onTaskFailure` with the internal connection error description. A null bean should produce that same message and a null-metadata `notifyTaskError` call, without any NullPointerException.